In InsertSqlProvider, the placeholder for each row index in the batch insert SQL is built with an awkward StringBuilder chain (new, insert at 0, append, toString). This is hard to read. I want it written as ordinary string concatenation, with the generated SQL left exactly as it is.

In the batch insert path, two branches call StringUtils.replace on sql3. Both build the replacement the same way: a fresh StringBuilder, then insert(0, IiiiiiiIIIIi.true__3("")), append(i), append(IIIiIiiiiiiI.true__2("")), toString(). Inserting at position 0 of an empty builder is the same as appending. So the result is just prefix, then the index i, then suffix. That can be written directly as IiiiiiiIIIIi.true__3("") + i + IIIiIiiiiiiI.true__2(""). The compiler produces the same string, and the intent is clearer at the call site. I am not adding a helper for this. The same pattern is being cleaned up in other classes the same way, and a helper would add indirection for a single expression.

Both branches need the same edit so they stay in step. The true__3 and true__2 helpers are unclear by name, but I call them exactly as before, and i is still an int turned into decimal text. The surrounding sql.append calls and the dbName check stay as they are. A test should build a batch insert over several entities and check that the SQL text matches what it was before, index by index, in both branches.